The welcome-screen app-details callback hides its progress bar with a bare 8 in three places. A reader has to know that 8 means View.GONE. The callback classes should use Android's named visibility constants instead of literals, so that the code reads clearly and matches the other callbacks being tidied the same way. Behaviour must not change.

WelcomeAppDetailsCallback calls progressBar.setVisibility(8) in three places. One is on the path that sends the user to SignInActivity and finishes the host. One is at the end of onResponse, after either the success handling or the response_error toast. The last is in onFailure before the on_api_failure toast. The value 8 is View.GONE, so swapping in the constant changes nothing at runtime. It only removes a number that readers otherwise have to look up. PlaceBidCallback even carries a comment explaining the 8, which is the clearest sign the literal costs readers something. I'll do the same sweep across the sibling callbacks, PlayTrainingCallback, SignInCallback, DashboardUserCallback, AppDetailsCallback and PlaceBidCallback, so they stay consistent. Where a 0 means View.VISIBLE, that becomes the named constant too.

Each file needs the android.view.View import. The Toast calls still pass 0 and 1 as durations. Those are a separate kind of constant and I'm leaving them alone here. There is nothing to test beyond this: the build should compile, and the progress bar should still vanish on the redirect, on success, on an unreadable response and on failure. A quick manual run of the welcome flow would confirm it.